Text styling in the meaning view model currently goes through a free-standing helper that takes the builder as its first argument, as in bold(l, listOf(word)). This reads poorly next to the chained builder code around it. The call sites should read as operations on the spannable text itself, so the styling code is easier to follow. Bolding behaviour must stay the same.

In MeaningViewModel the meaning view is built from SpannableStringBuilder instances. Three places apply bold styling by passing the builder to a top-level bold helper. The first is the keyword builder, inside an also block. The second is the meaning line built from sound and other parts. The third is the see-also/synonym line, which bolds the word plus labels such as "See also:", "Syn.", "Ant." and "Notes:". I am switching these calls to receiver style, b.bold(...) and l.bold(...). That fits the builder-chaining style already used here, and it matches a wider tidy-up that also moves the Char.hex helper into a companion object elsewhere.

This depends on bold being declared as an extension on SpannableStringBuilder, or on a supertype such as Spannable. I still need to check that definition and update it, along with any other callers across the project, so nothing keeps using the old two-argument form. The argument lists stay as they are. That includes the comment warning that the labels must match the suffix text. A test should check that the same ranges come out bold, including every label, for a keyword with and without see-also entries.